The task wrappers that run Jedis commands as Runnable or Callable, such as the sorted-set score-range one, call each command through an unclear accessor-style name instead of Jedis's ordinary public method. They should call the normal command methods, so they build and behave like regular client usage.

Right now StringZrangeByScoreWithScoresTask stores a Jedis, a String key and double min and max. Its call() returns the result of jedis.zrangeByScoreWithScores$original$6goGkGoR$accessor$B3zNHQE5(key, min, max), and run() makes the same call and discards the result. What that oddly named method is for is unclear. It is not part of the client surface callers know, so the wrapper depends on something beyond the public Jedis API. I want both methods to call zrangeByScoreWithScores directly. I am not adding any indirection of my own, because the wrapper's only job is to defer one command. With a String key and double bounds, the call should resolve to the String-key, double-bound overload. I still need to confirm that overload exists on Jedis and that the compiler does not pick a String-bound or byte[] variant.

The same rename applies to every sibling task, including randomKey, getSet, hmset, scriptExists, llen, keys, sort, hdel, zscore, lpushx and the others. After that I should search the project for any call that still uses the accessor-style names. A test should check that call() returns the same result as calling zrangeByScoreWithScores directly with the same key and bounds. It should also check that run() sends the same command and returns nothing.